The image-loading controller is built on a local copy of the networking and caching classes in the common package. It reaches into their internals: it assigns request tags directly and walks the queue's current-request set to flag requests as canceled. We want it to run on the standard Volley library through that library's public API. Image loading, caching and cancel-by-URL must keep working as they do now.

Today VolleyController imports ImageLoader, ImageRequest, Request, RequestQueue, Response, Volley and VolleyError from the common package. It writes imageRequest.mTag directly. It cancels by building a filter that compares request.mTag with the tag, then locks requestQueue.mCurrentRequests, iterates it, and sets mCanceled on each match. This ties the controller to the fields of those classes. Moving to com.android.volley means that field access has to go. I switch the imports to com.android.volley and com.android.volley.toolbox, and I set the tag with setTag(bitmapRequest.getUrl()). In the filter I read getTag(). Then I pass the filter to requestQueue.cancelAll. I believe Volley's cancelAll holds the same lock, only flags requests and does not remove them, and flags every match, so the comment stays true. I should still confirm that against the library version we depend on.

ImageTransform has no Volley counterpart, so it moves to the o package. Other classes also need the switch: the request description's VolleyError import, and LruBitmapCache, which should now extend android.util.LruCache instead of MemoryCache. One edge case: the filter calls equals on getTag(), which throws if a request on the shared queue has no tag. That behaviour already exists with mTag, but it is worth checking for untagged requests. A test should pin down two things: a canceled URL's request is marked canceled, and requests with other URLs are not.